The video composition call registries invoke handlers through opaque single-letter method names such as g1 and h1 on VideoCompositionSettings. The same comments refer to those names too. The dispatch code is hard to read, review or extend safely. Each handler name should say what it responds to.

Today applyLoadSettings calls settings.g1() and applyLoadStateInfo calls settings.h1(). In applyInit, g1 runs inline when "LoadSettings.SOURCE" is present, and h1 is posted to the main thread. The doc comment explains that threading split only in terms of g1 and h1, so a reader has to open VideoCompositionSettings to learn what either one does. The names are unclear, and that is the whole problem. No behaviour is wrong.

I am renaming g1 to onSourceChanged and h1 to onSourceInfoChanged. These names follow the event keys that trigger them, and they match the naming used for the sibling registries. Adding wrappers instead would leave the opaque names in place. The rename has to reach every caller. That includes the main-thread runnable in VideoCompositionTask, which calls h1, and the declarations in VideoCompositionSettings, which still need a check. The comments need the same update so they stay accurate. Thread behaviour and dispatch order must not change. A test should confirm that applyInit still calls onSourceChanged inline and that onSourceInfoChanged still arrives through the posted task.